On a follow list with more than one page, unfollowing someone and then scrolling to the end again shows some users twice. Each followed user should appear exactly once, however pages are fetched again after an unfollow, so the list stays trustworthy.

Right now the follow-list receiver in UserListActivity clears users only when the response is page 0, and it appends every other page. After an unfollow, the list is one row short. Scrolling to the end probably asks again for a page the list already partly holds. Appending that page puts in rows that are already there, so the user ends up with duplicates. A page response should replace everything from its own start position on, not just add to the end.

I compute the start as pageno times pageSize. I cap it at users.size() and clear that sublist before calling addAll. This covers page 0, which clears the whole list, as before. It also covers a page that lies past the current end, which clears nothing and plain-appends. That keeps both old behaviours in one rule, with no special case for the unfollow path. The test should follow 45 users and load two pages of 20. It should then unfollow one and scroll again. It should check that the list holds 40 rows with 40 distinct uids.